Several fragments call toString() on values that are already Strings before trimming them. Examples are the server response jsonStr and the result of getLocalIpAddress(). This is redundant noise that static analysis flags. The cleanup should leave the behaviour unchanged, including the null handling, so the code reads clearly.

In this fragment, the network task's onPostExecute passes jsonStr through toString().trim() when it is not null, and null otherwise. JsonParsing then shows the no-internet panel when the list is empty. Elsewhere, the device-id branch saves the IP address as getLocalIpAddress().toString().trim(). Calling toString() on a String returns the same object, so those calls do nothing except draw lint warnings and suggest the type is something else. I'm dropping them and keeping trim(). The existing null checks on jsonStr stay exactly as they are, because trim() still needs a non-null receiver. The same pattern appears in the sibling fragments Home_Story_Fragment_All and Home_Story_Fragment_without_category_2, so I'm fixing them together for consistency.

One thing still needs a look. getLocalIpAddress() probably returns a String, which the redundant call suggests, but I should confirm that, and also whether it can return null. If it can, the removed toString() would have thrown just the same, so this cleanup neither adds nor fixes a failure there. No behaviour changes, so a test of successful and failed loads would be enough to confirm that nothing shifts.